The splash screen's delayed navigations are never cancelled when the activity is destroyed. If the user leaves the splash screen before a pending jump fires, that callback can still run against a dead activity and open a screen nobody asked for. Pending navigation should stop when the splash screen goes away.

In SplashActivity every delayed navigation is posted on the one `handler` field, and its own comment says none is removed in onDestroy. The callback that calls gotoManualLoginPage guards itself with `isFinishing()` because the posts are never cancelled. onDestroy already unregisters the broadcast receiver and calls ActivityUtil.removeActivity. It leaves the handler's queue alone, so a post can outlive the activity and keep it reachable.

Because everything goes through one handler, the simplest fix is `handler.removeCallbacksAndMessages(null)` in onDestroy. That clears every pending Runnable without keeping references to each one. I keep the `isFinishing()` check: between finish() and onDestroy a callback can still fire, so it still blocks a second navigation. I update both comments to match.

A test should destroy the activity before the delay runs out and confirm that no navigation starts.